The card transfer tests leave three behaviours unchecked. First, nothing confirms that the "Transfer completed" toast on the wallet tab goes away by itself the way the app's other toasts do; it could stay up for good. Second, nothing confirms that a receiver whose card is empty can still request an amount, since that request should be limited by the transfer policy rather than by the card's balance. Third, nothing confirms what a sender with too little on the card sees. I want tests for all three, so that regressions here are caught before users hit them.

The existing transfer test ends the send flow on the main screen. It checks that the "Transfer completed" toast offers "View history" and that tapping it starts CardTransactionHistoryActivity. After that it stops the server and checks that the receive tab's error dialog closes the screen. It never checks what happens to the toast if nobody taps it, and it never touches the receive request's amount or a sender whose card holds less than the requested amount.

For the toast, I rebuild MainActivity from the same `home` intent, tap `tab_main_wallet`, wait for "View history", and confirm "Transfer completed" is showing. Then I wait for it to disappear. The wording I want in the test is that it goes away like the app's other toasts, with Material3's short duration. I avoid asserting a number of milliseconds, because any exact figure would only be my guess. The toast's timer probably runs on the clock rather than on the looper, so idling the main looper alone may never dismiss it. Inside the `WalletTesting.waitFor` loop I call `measureAndLayoutForTest` on each compose root, so that a frame actually happens before `shownTexts` is read again. When the wait times out, the assertion message carries the texts still on screen.

The second scenario gets its own test. The receiver signs in with a card funded at 0 KRW, goes through Receive, Card, Next, and waits for "Enter by sender". It then opens the amount edit through its "Money Amount Edit button" description and sets the field to 20000 with the SetText semantics action. Tapping Next should return to the QR with "20,000KRW" and "Show QR receive money" on screen, and the link should end in "&amount=20000". Because the balance is 0, this covers the edge case where an input capped by the balance would reject any amount at all.

Next, a sender signs in with 10,000 KRW and opens a SendOption. The CardTransferSendInfo takes the code cut out of the link between "?code=" and "&", the receiver's email, and 20,000. The confirm step should show a window containing "Insufficient card balance: 10,000 KRW". I press its OK with `windowNodes().last`, because earlier windows may also hold an "OK". The test then requires that no window shows that message any more, and that tapping "20,000 KRW" opens the money input showing "Balance" and "10,000 KRW". That last step proves the dialog did not leave the screen blocked.

No other files need to change. The tests lean on existing helpers such as `awaitShown`, `shownQr`, `clickNearestClickable`, `windowNodes`, `Funded.card` and `SignedIn.user`. Whether they pass depends on how the app actually behaves, which still needs a look when I run them.